The cart factories have misleading names. The class that builds a CartRepository is called ServiceFactory, and the one that builds a CartViewModel is called RepositoryFactory. Both are named after what they take in, not what they make. Anyone reading the component wiring can easily confuse the two. Each factory should be named for the type it produces, and the component should keep wiring the cart chain exactly as it does now.

In AppComponentImpl, cartRepositoryProvider comes from ServiceFactory.create(cartServiceProvider), and cartViewModelProvider comes from RepositoryFactory.create(cartRepositoryProvider). Each factory implements Factory<CartRepository> or Factory<CartViewModel> and builds a new instance on every get, with no caching. The naming scheme therefore describes the input, not the output. RepositoryFactory, living in a viewmodel package, looks like it produces repositories, and that is exactly the confusion I want to remove. I am renaming the classes to CartRepositoryFactory and CartViewModelFactory, along with their constructors and static create methods. Behaviour and signatures stay the same. newInstance keeps its parameter types, and the provider fields are unchanged.

In this file I only need to update the two imports and the two create calls. Provider order stays as it is, and so does the unscoped lifetime that the comment describes. I still need to search the project for other references to the old names, including tests and other component or factory code, because any leftover reference would fail compilation. A test only needs to confirm that the component still compiles and that requesting the cart view model twice gives two distinct instances over fresh repositories, just as before.